The GCM intent service wraps the call that sets notification defaults in a try/catch whose catch block repeats the exact same call. This does nothing useful and hides real failures. The notification should be built with plain, honest code that does not pretend to recover.

In the GCM intent service, mBuilder.setDefaults(Notification.DEFAULT_ALL) sits inside a try block. The catch for Exception makes the identical call again. If the first call ever threw, the retry would almost surely throw the same way. The exception would then escape anyway, so the guard adds noise and no recovery. I am collapsing it to a single direct call. I am not changing the fallback to something like DEFAULT_SOUND or dropping the defaults, because that would change notification behaviour, and nothing here suggests the call really fails.

The other service class has the same duplicated guard around builder.setDefaults, so I am fixing both together. BindingMethodBackground has a matching nested try/catch around e.printStackTrace(), which I am also flattening. Title, icon, BigTextStyle and content text stay as they are. A test should confirm that a received message still produces a notification with DEFAULT_ALL and the "message_content" text in both the collapsed and expanded views.